The recording widget spells out its intent actions as raw strings. That covers the system widget enable and update actions, and the action that tells the recording activity to stop recording and show the rename dialog. A typo, or a later rename on the activity side, would silently break the widget. The widget should use the same shared definitions as the framework and the activity.

In onReceive, intent.action is compared, ignoring case, against the literals "android.appwidget.action.APPWIDGET_ENABLED" and "android.appwidget.action.APPWIDGET_UPDATE". When either matches, recordPending is reset. AppWidgetManager already exposes ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_UPDATE with these values, so switching to them changes nothing at runtime. I keep the ignoreCase comparison as it is.

The stop-and-rename path worries me more. The widget puts "call_from_widget_to_stop_recording_and_show_rename_dialog" on the intent for AudioRecActivity. The activity has to match that exact text on its side, and nothing ties the two together. The activity is the one that receives and interprets the action, so the constant belongs there, not in the provider. Since no other file is touched, I still need to check that AudioRecActivity.WIDGET_STOP_ACTION exists and holds exactly the same string, and that the activity compares against it. The PendingIntent flags and the SDK check stay as they are. A test should pin that the widget's click intent carries the action the activity handles, and that the enable and update broadcasts still clear recordPending.